The main screen no longer lines up with the helpers it depends on. It still calls the old ad gate entry points and the old "no ad" callback. It still uses the old unit-preferences location and the old database methods for seeding default meal events and home tiles. Its toolbar-up and back handling go through two calls whose meaning is unclear.

The screen should build and behave as before. Every card and menu choice should open its screen whether or not an ad appears, and back should work normally. The Privacy menu entry should also open the privacy policy screen, which it currently doesn't do.

MainActivity is where the user lands. Each card (Statistics, Blood Sugar, Blood Pressure, Medication, Weight, A1C) and the Report and Settings menu items open their screen through an AdGate callback. The same startActivity runs in both onAdClosed and onNoAd, so navigation happens whether or not an ad shows. Statistics and Report use showPriorityAd, and the rest use showAd. insertDefaultData seeds meal times through insertMealTime and home tiles through insertHomeItem. The toolbar turns on the up arrow with A().m(true), and onBackPressed calls k.b(). Both calls are unclear to me and say nothing about their intent.

The helpers underneath have probably moved on. The ad gate now seems to be reached through getInstance. It has showPrimaryAd and showSecondaryAd, and its callback reports a failure through onAdFailed instead of onNoAd. UnitPreferences lives under utils, not prefs; the new record screens and their tests import it from there. The database seeds with insertEvent and insertTab; the record-screen test calls db.insertEvent("Fasting", 1). I'll map priority to primary and plain to secondary, so Statistics and Report keep the stronger ad slot. I'll keep each pair of callbacks opening the same target. I'll check AdGate and BloodSugarDatabase once more to confirm the exact signatures and argument order before renaming.

For the toolbar and back handling, I'll use the plain AppCompat calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar(toolbar), and getOnBackPressedDispatcher().onBackPressed(). setSupportActionBar runs just before, so the action bar shouldn't be null there. Routing back through the dispatcher keeps any registered callbacks in play, which is better than calling finish() directly. Privacy_policy_activity has the same two unclear calls. Its web view already steps back through history before falling through to back, so it gets the same replacement in the same change.

I also want the Privacy menu item to work. onOptionsItemSelected uses separate if checks, not else-if, and always calls the superclass afterwards. So I can add a third check for R.id.privacy that starts Privacy_policy_activity without touching the other two branches. I won't put an ad in front of it, because a policy page shouldn't be gated. R.id.privacy has to exist in the main menu resource, and I need to check that the menu actually shows it.

Several things stay as they are. The report still opens with FLAG_ACTIVITY_NEW_TASK. Settings is still started for result with request code 100, and nothing in this class handles that result yet. insertDefaultData keeps the same labels, flags and drawables; it only calls the renamed methods. If getInstance returns a shared object, holding MainActivity.this inside it could outlive the activity. That question belongs to AdGate, and this screen only needs to pass its context as before.

Tests under Robolectric should pin the following:
- Tapping each card, and choosing Report or Settings, starts the expected activity when the ad fails. The Report intent still carries FLAG_ACTIVITY_NEW_TASK, and Settings uses request code 100.
- Choosing Privacy starts Privacy_policy_activity.
- insertDefaultData leaves ten events and six tabs in the database.
- Pressing back on the main screen finishes it.
- Back in the privacy screen steps through web history before leaving.